Tapping a linked phrase inside a text view is a helper that only the register test has, and other job tests reach into that test class to borrow it. New tests also need it: the login screen's terms link and the agreement dialog's links. The helper should be shared test support that any test can use.

Today the helper lives as a package-private static in RegisterJobTest. It casts the view's text to Spanned, walks every ClickableSpan, and clicks each span whose start position begins with the given word. ResetPasswordJobTest calls it as RegisterJobTest.tapLink, which couples one test to another. The login test I'm about to write needs it twice: once on tvServiceTerms, and once on the agreement dialog's messageText. Office already holds the shared steps such as tapTab and tapRow, so tapLink belongs there as a public static, next to them.

I'll move the body unchanged. It matches by start offset, so a span is clicked only if the word begins exactly there, and every matching span gets clicked, not only the first. I'll write the Android types fully qualified so Office's imports stay as they are. Then RegisterJobTest drops its copy and its Spanned/ClickableSpan imports, both callers switch to Office.tapLink, and the new terms test checks that the agreement dialog opens, that its link starts XHSBWebActivity with the right title, and that the negative button dismisses it.